The API request builders pass a bare `2` to `setMethod` to ask for POST. Nobody reading these classes can tell what `2` means without opening the HTTP layer, and a typo would go unnoticed. The request classes should name the HTTP method they use, with no change in behavior.

`BannerRequest` and a run of sibling request classes build their request through `RequestBuilder`, and each calls `setMethod(2)` to mean POST. That meaning lives only in the HTTP layer. I want each call site to state the method itself.

I'll add a `RequestHelper` import and pass `RequestHelper.MODE_POST` in place of the literal. Before doing that, I still need to confirm that `MODE_POST` is defined there and that its value is `2`. Otherwise this stops being a rename and starts changing behavior. I'm not defining a local constant in each request class or on `ApiRequest`: that would scatter copies of the same number, while one shared constant keeps every caller tied to the value the HTTP layer actually checks.

The other request classes need the same swap. That includes `SysMenuRequest`, both `UserListRequest` classes, the address list requests, `TagSearchRequest` and `DynamicListRequest`. A search for any remaining `setMethod(2)` will catch stragglers.

Behavior stays identical, so a test only needs to pin down that a built request still reports the POST method value.